The server request paths and parameter names used by the Android client are written as literal strings at every call site. That covers the OAuth adapter's token and renewal calls and the course, module, answer and user requests. The same keys ("Category", "Action", "value", "platCode", "courseIds", and others) are repeated across many classes. A typo or a server-side rename therefore has to be hunted down file by file. We want these protocol names declared once and referenced by every caller. The requests sent to the server must not change, so a rename becomes a single edit.

Right now onAuthorize in the OAuth adapter builds its body with literal keys: "client_id", "client_secret", "grant_type", "username" and "password". It builds the analytics header with "Category", "Action" and "value", then posts to Config.RAW_API + "/oauth2/access_token". onRenewAccessToken repeats the header keys and posts to "/oauth2/renewal". getAccessTokenFieldName returns "accessToken". Course, ModuleType, Answer and User follow the same pattern with their own paths and keys. Nothing is broken functionally. The problem is duplication: the header triple in particular is copied verbatim into many request methods.

I plan to gather these names into a Protocol holder in the domain config package. Commands will hold the request paths and Fields the parameter names, with a nested Header group for the three header keys. Every caller then references those constants. I keep it near Config because Config already supplies RAW_API, ORIGIN and CONSUMER_SECRET, and callers import it anyway. I considered putting the constants on HeaderParams, since it already owns the Category and Action values. I decided against it because these names cover body fields and paths too, not only headers. A per-class private constant would remove nothing across files.

The main edge case is that the wire format must stay byte-identical. Each constant has to hold exactly the string it replaces. That matters most where the same logical name differs by endpoint. OAuth uses "username" while registration uses "userName", which is why these become separate OAUTH_USER_NAME and USER_NAME fields. "questionId" and "questionIds" also need separate constants. Paths with a "%d" placeholder, such as "/%d/answer/save" and "/%d/course/module/list", must keep it, because UPServer probably formats the course id into them. The OAuth paths are appended to RAW_API, so those constants must keep their leading slash. Register still puts "password" literally, and I leave that as it is for now.

A test should pin down the actual request for each converted call: the path and the body and header keys. Comparing these against the current literals would catch a mistyped constant. Beyond that, only the named classes need updating. Any other callers that use the same literals still need a look.